The video-authentication screen, AuthUpdateVideoActivity, cannot be read or maintained. Its picker setup and result handling call PictureSelector methods through opaque names like mffmfmfmfffff and mmmffmfmmffff, which do not match the picture library's real API. The screen should use the library's real, readable method names. It should still open a video-only gallery with the same duration and selection limits, and still read back the chosen file's path.

Right now chooseImage builds a PictureSelectionModel through a chain of calls with unclear names. The arguments are the only hint at intent: a mime-type factory, true, 20, 5, 20, 1, 1. onActivityResult then gets the chosen file from each LocalMedia through another unclear accessor. The sibling screens use the same library, and they map these names to openGallery with PictureMimeType.ofVideo(), previewVideo, videoMaxSecond, videoMinSecond, recordVideoSecond, minSelectNum and maxSelectNum. The accessor maps to getPath. So I'll rewrite this chain the same way, with the same arguments in the same order. Behaviour stays the same: video-only, with a preview, 5 to 20 seconds, a 20-second recording limit, and exactly one item selected. model.forResult(requestCode) stays as it is.

Both result branches need the accessor fix: requestCode 1 fills imagePath1 and any other code fills imagePath2. The 50 MB size check, the thumbnail loading and uploadVideo stay untouched. Videos are not compressed here, so getPath is the correct accessor, not getCompressPath. The fully qualified PictureMimeType reference is fine to keep. Other screens are getting the same treatment, so this file should match them. To test, check that the picker opens showing only videos, that it rejects clips outside the duration limits, that it allows exactly one choice, and that the path it returns points to a real file of the expected size.